The mine screen's activity carries needless temporary variables: the view id is copied into a local before switching on it, and the ad loader is stored in a local only to be called once. Inline them so the code reads cleanly, with no behaviour change.

In onClick the activity copies v.getId() into an int i and then switches on i. That local is never used again. In the banner loading code, the TTAdNative that createAdNative(getCurrentActivity()) returns is held in mTTAdNative. Its only use is the loadBannerExpressAd(adSlot, listener) call on the next statement. Its m-prefixed name also looks like a field, which it isn't. This is the same tidy-up I'm doing in the member presenter and the main activity: single-use locals and redundant casts get folded into the expressions that use them.

I'll switch directly on v.getId() and chain loadBannerExpressAd onto createAdNative. The evaluation order stays the same: the native instance is created and then loaded with the same adSlot and the same listener. No reference to it is kept before or after. The case labels and the onError behaviour stay untouched, so hiding and clearing the container on failure works as before. No test should change. At most I'd check by hand that back still finishes the activity and that the banner still loads or collapses.